The AVA class has redundant casts: a doubled byte-array cast when decoding a non-PrintableString value, and an unneeded cast on the type-table lookup. They clutter the code and trigger redundant-cast warnings. I want them gone without changing behaviour, in line with the same cleanup elsewhere in the codebase.

In the value-decoding path, AVA casts valueAsn1.getValue() to byte[] twice in a row before handing it to DERCoder.decode. The second cast does nothing. In the string-type selection, the result of typeTable.get(type) is cast to ASN1Type. That cast is only redundant if typeTable is declared with ASN1Type values, so I need to confirm that declaration before dropping it. Otherwise the assignment to tp won't compile. I'm only removing casts, not adding generics. For the byte array, one cast to byte[] still has to stay, because getValue() returns Object.

Nothing at runtime should change. The null check on tp and the charset-dependent fallback to PrintableString stay as they are, and so does the catch around DERCoder.decode. Other classes are getting the same treatment: doubled Certificate[] and byte[] casts, an (Object) cast in BitString, a clone() cast, and an (RDN) cast in Name. A test only needs to pin down that AVA decoding and type choice behave exactly as before, and that the file compiles cleanly.